AudioFile's hashCode repeats the same accumulate-and-multiply step inline for each non-null field: the date-time fields, the string fields and the UUID. We want that step shared in one place per field type, so the hash logic is easier to read and maintain and stays consistent across fields.

The hash step AudioFile's hashCode needs for each non-null field is: add the field's hashCode to the running accumulator, then multiply by a factor. Writing that inline for every field makes the method long and lets the fields drift apart. I'm adding small static helpers to AppUtils, one each for ZonedDateTime, String and UUID. Each takes the value, the accumulator and the factor, and returns (acc + value.hashCode()) * factor. I'm giving them typed signatures rather than one Object-taking method, so each call site stays explicit about its field type. They take a non-null value, so null checks stay with the caller. That calls for the UUID and ZonedDateTime imports.

AudioFile itself still has to change to call these helpers. I probably need to check that every field keeps its order and factor, so the hash values stay the same. A test should compare hashCode before and after the refactor for the same AudioFile, including objects with some null fields.